The privacy-policy action in the app settings screen still points at older names: the view model's list it reads and the entry it looks for in that list. Its "not available" dialog also uses a one-off OK listener. It should follow the current names and use the project's shared dismiss listener, so the screen builds and behaves as before.

Right now `invoke` reads `getViewModel().options`, requires it to be non-null, and checks whether the list contains `PrivacyPolicyOption.INSTANCE`. Only then does it look at `flavorCommunicator`. The view model now exposes that list as `providers`, and the entry to check for is `SharedSheet.INSTANCE`, so I point the lookup there. The null check and the late-assigned `flavorCommunicator` path stay as they are. A null list still throws, and so does running before the communicator is set.

For the OK button I drop `OkButtonListener` and use `DismissClickListener.INSTANCE`. This is a shared instance of type 1, like `DISMISS_ONLY`, and the class documents that every type dismisses the dialog. The camera-permission handler is moving to the same listener, so one dialog-and-view listener covers these cases. I still need to check whether anything else uses `OkButtonListener`. A test should confirm that the dialog shows when the list contains `SharedSheet` and the policy isn't available, and that tapping OK closes it.